The test series screen shows an empty list even after it finishes loading the visible test series, because the list is never handed the items it should show. The cards' buy button should also reach this screen's purchase handling. Users need to see the series and be able to buy them.

Right now TestSeriesFragment builds visibleItems and logs their size. It then creates TestSeriesAdapter3 with only the listener, the MessageView activity, `self` and itself. That constructor never fills the adapter's items list, so the RecyclerView renders nothing. The adapter has a second constructor that takes the list first and copies it into items. The fix is to pass visibleItems through it. I prefer that to writing into the public items field and notifying afterwards, because the list is in place before setAdapter and I don't need a separate notify call.

The adapter's TestSeriesItemListener declares onBuyNowClicked and onViewDemo. So this fragment's onTestSeriesBuy override has to become onBuyNowClicked, with the AppConfig.isOptionDisabled guard unchanged. Whether the demo handler also needs renaming still needs a look. TestSeriesFragment5 gets the same constructor and listener changes. A test should check that the adapter's item count equals visibleItems.size(), and that tapping buy reaches this fragment's handler.